The select-to-user adapter calls the view holder's `bindSelected` to refresh a row's checkbox, both on a full bind and on a payload-only partial bind. The view holder's method for this is being renamed, so the adapter must call it by its new name and keep building. The selection display should work exactly as before.

In `SelectToUserAdapter`, `onBindViewHolder` binds the user and group type first. It then sets the checkbox from `memberWrapper.selected` through `holder.bindSelected`. The payload overload skips the full bind and, for each payload, refreshes the checkbox from `wrappers[position].selected`. The view holder's selection-state method is getting a new name, `setSelectedState`. I think that name reads better, because the method only toggles state and binds no data. Both call sites have to follow, or the adapter stops compiling. Other users of the old name in the project still need a look, and I can find them with a search. While I am here, I am also giving the empty `companion object` explicit braces. This is cosmetic only.

Behaviour must not change. The payload branch still ignores the payload's content and reapplies the current wrapper flag once per payload, as it did before. So a test should check two things: a full bind sets the checkbox to match the wrapper's `selected`, and a notify with any payload after toggling updates the checkbox without rebinding the user.